When music is switched on while the theme is already playing, a second copy of the looping theme starts and the two overlap. Switching music on while sound is muted starts the theme anyway. Turning music on should start at most one theme, and only when the game is not muted.

In SoundManager, setMusicOn(true) calls startMusic() directly. That skips both the muted check and the player == null check. So toggling music on while a theme already plays creates another looping MediaPlayer, and toggling it on while muted plays music the user silenced. init() repeats the muted/musicOn test inline instead of sharing it. resumeMusic() already carries the full guard (!muted && musicOn && player == null), and its comment says it exists to stop a second theme. The natural fix is to send setMusicOn and init through resumeMusic() rather than copy the condition into more places. I'll widen that comment to cover turning music on. setMusicOn(false) still releases the player when one exists.

The test uses ShadowMediaPlayer's create listener to count created players. It gives the shadow media info so creation succeeds, resets any player left by the singleton with stopMusic(), then calls init and setMusicOn(true) and expects one player. Then it mutes and toggles music off and on, and still expects one player. This checks that muting suppresses the start. The applyFileVersionCheck call probably puts the preferences into a known state first, but that still needs a look.